The Hilt-style base fragment calls a generic `inject(ReferFragment)` method on `ReferFragmentInjector`. That name is ambiguous and can collide when a component implements several fragment injector interfaces. Each injector method should carry a distinct, fragment-specific name so the injection call for the refer screen is unambiguous.

Right now `BaseHiltFragment` has two places that inject, both guarded by the `injected` flag. Each casts `b()` to `ReferFragmentInjector` and calls `inject` with itself cast to `ReferFragment`. The flag is set before the call, so a re-entrant attach cannot inject twice. The trouble is the method name. A generated component probably implements one injector interface per fragment. If each of them declares a plain `inject` overload, they all crowd the same name, and resolution becomes fragile.

I'm renaming the interface method to `injectReferFragment` and updating both call sites the same way. The guard and the casts stay as they are. I prefer a distinct name over keeping overloads because it removes the ambiguity at the source. Other implementations of the interface, probably the component itself, and any other callers of `inject` still need checking. A compile of the project should confirm every site moved, and a fragment attach test should verify injection runs once.